On the coin history screen, which has two tabs, switching tabs while a page is still loading can put the late results into the wrong list. The wrong list can also be marked as having no more data. This leaves a tab showing another tab's rows or refusing to load further pages. Each tab's load results should only ever affect that tab's own list.

Both load callbacks in MyCoin act on whatever tab is current at the moment the callback fires, not on the tab that made the request. The first callback fills from presenter.coinHistoryList, and the second fills from presenter.coinHistoryListAlt. Each one calls fillList with presenter.lastPageSize, and on failure each calls listViews[currentTab].setNoMoreData(). If the user switches tabs before the response arrives, the rows are appended to the other tab's view. The failure flag also lands on the other tab's list. The fix is to have each callback check that currentTab still matches its tab, 0 for the first list and 1 for the alternate, before filling or flagging. The stopLoading call guarded by aLoadPage must stay outside that check, or the loading overlay would never be dismissed after a switch.

I could instead capture the tab index when the request starts and always write to that list view. But fillList seems to take only the activity, data and page size, and probably targets the current view. So skipping stale results is the simpler choice. One side effect is that a result arriving after a switch is dropped from the UI, while the presenter's list probably still holds that data. It still needs a look whether returning to the tab reloads or shows the data. A test should finish a tab-0 load after switching to tab 1 and check that tab 1 is unchanged and not marked no-more-data, and that the overlay still stops.